When the program set-up screen reaches its Ready state, the content it shows should come from the shared ready-screen composable instead of the screen-specific one. The protocol, eating-window, CTA and close actions must keep doing the same things. This keeps set-up consistent with the rest of the UI.

Today ProgramSetUpScreen branches on its ui state. Loading is matched by equality and renders ProgramSetUpScreenLoading with the close callback. Ready is matched by type and hands the state to ProgramSetUpScreenReady, along with onCloseClick, onProtocolClick, onEatingWindowClick and onCtaClick. I want the Ready branch to render ReadyScreenContent. Its parameter names differ, so I have to map each one: the state goes in as ready, onProtocolClick becomes onEditPlansClick, onEatingWindowClick becomes onEditEatingWindowClick, onCloseClick becomes setUpCloseClick, and onCtaClick passes through unchanged. The Loading branch stays as it is.

The risk is a crossed callback, because both edit callbacks have the same shape and the compiler will not catch a swap. I still need to check that ReadyScreenContent accepts the Ready state type and actually calls setUpCloseClick. A UI test should tap each control and assert the matching original callback fires. If ProgramSetUpScreenReady has no other callers, it is probably dead code afterwards.